OldManReachPlaceActivity no longer compiles against the current shared code. The base activity's page-setup hook has a new name, and the classes this screen imports (the tip dialog and the reach-place list adapters) now live in other packages. The destination-picker screen of the old-man car flow needs to build and behave as before, with no visible change to the user.

This activity extends BaseTranslucentActivity and overrides onCreateContent(Bundle) to set the "选择目的地" title and back icon, set the layout, and set up its views before loading history places. Other activities that change alongside it, such as UserRegisterTrainActivity, OldManStartPlaceActivity and TripSearchActivity, switch that override to initPage(Bundle). So the base class probably calls initPage now, and under the old name the body would be either a broken @Override or dead code. I rename the method and keep the body as it is. That includes the existing ordering constraint: initViews runs before loadHistoryPlaces, because loading notifies netcarHistoryPlaceAdapter.

The imports also point at old locations. TipDialog, used for clearHistoryDialog, moves from cn.ixmelia.phone.app.view to cn.ixmelia.phone.coach.order.view. NetcarReachHistoryPlaceAdapter and NetcarReachPlaceAdapter move from the oldmancar.adapter package to netcar.adapter, which matches the start-place screen's move to netcar.adapter. I update only the import paths and leave the call sites alone. I still need to check that the relocated TipDialog keeps the constructor and methods this class uses, since only its package is known to change. A build is the main check. After that, a quick manual pass should confirm that the screen opens with its title, shows the history list, and that the clear-history dialog still appears.